When I build a single-selection popup and pass the adapter whose only method left to implement is the single-item click callback, the builder throws "请设置对应的ItemClickLisenter". Multi-selection has the same problem in reverse. Each mode should accept the adapter that matches its callback.

Right now the builder's validation switches on `selectionMode`. `MODE_SINGLE` demands a `SingleItemClickAdapter` and `MODE_MULTI` demands a `MultiItemClickAdapter`. The class names do not match what they do, though. `MultiItemClickAdapter` is the one that leaves the single-item method abstract, and `SingleItemClickAdapter` is probably its mirror for multi-selection. So a caller who implements the callback their mode actually fires gets rejected. A caller who passes the wrongly named adapter passes the check, and their clicks then go to a default no-op.

Renaming the two adapters would be cleaner. But it would break every existing subclass, so I'm swapping the `instanceof` targets instead and explaining the pairing in the comment. Some call sites elsewhere probably need a look to make sure they pass the matching adapter.

Some behaviour stays as it is. A null listener still fails both checks, and unknown modes still skip validation.

Tests should cover:
- single mode accepts a `MultiItemClickAdapter` and rejects a `SingleItemClickAdapter`
- multi mode does the opposite
- null still throws in both modes